When only one language is available, opening the language list from settings breaks the game: working out the list layout fails for a single entry. The one-language list should open from settings and lead back to settings like any other list.

The list layout in GameApp sets lineSpacing as (canvasHeight - 8 * itemCount) / (itemCount - 1). With one item that is an integer division by zero, so the game throws as soon as the list is laid out. A single row has no gaps to share out, so I set lineSpacing to 0 when itemCount is not greater than 1 and keep the formula, and the cap at 8, for everything else. I prefer this to special-casing the one-language path in the settings code, because the layout is the only place that divides. I also make each logo draw in the splash paint require both topLogo and bottomLogo, because the centred block and the progress drawing assume both images are there.

I extend LanguageChoiceTest rather than adding a new test. After the existing checks it removes the second entry from LocaleStrings.getNames() and sets lineSpacing to -1 through Host.set, probably so that the layout is worked out again. It then presses FIRE and waits for screenState 2, the list. A second FIRE must return to screenState 12, settings. The test is expected to fail today at the division and pins down both steps.